Deleting a Rep Set that another coach has locked gets refused, and the "File Locked" message appears. The Rep Set survives, but its repset info row has already been deleted, so it is left broken. A refused deletion should leave both the Rep Set and its info untouched.

Right now the DeletionDialog's delete action removes the repset info first, calling getRepsetInfoDAO().deleteRepsetInfoByUUID when the object is a RepSet, and only then calls Global.ion.delete. The comment says the intent is not to leave info rows pointing at a deleted RepSet. The server delete can still throw, though. The dialog's own notes say a LockOwnershipException or DeletionResourceException hides the dialog. In that case the info row is already gone while the RepSet remains.

The simplest fix is to reorder: call Global.ion.delete first, then remove the info row, so a throw skips the cleanup. The cost is that if the info deletion itself fails after a successful server delete, an orphan row could be left. That is a smaller harm than a live RepSet missing its info. I'll also update the comment to match the new order.

A test should create a RepSet with its info and mark its schema row locked by another coach. It should then confirm Delete, dismiss "File Locked", and assert that both the schema and the info row still exist.